The Robolectric job tests for the student app all carry the same boilerplate. Each one starts the stub server, logs in with the seeded account, drains the started intents, opens MainActivity, clicks a bottom tab and idles. Often there are also hand-written polling loops and shadows. That duplication is noisy and easy to get subtly wrong. I want these tests to read as their scenario only, with the shared setup living in the test host once.

In WalletJobTest, setUp currently calls AppHost.startServer, logs in with SEEDED_PHONE and SEEDED_PASSWORD, then loops on nextStarted to throw away whatever the login started. openWallet builds a MainActivity intent from RuntimeEnvironment, drains starts again, casts bottontabbar_main to BottomTabBar, clicks child 3 and idles 100 ms. HourManagerJobTest, FeedbackJobTest and PersonalInformationJobTest repeat the same steps almost word for word. So I'm pulling them into AppHost as startLoggedIn, openMainOnTab and dropStarted. The other tests also get openSettings, awaitFinishing, awaitToast and the DecodingMediaImages shadow. I could add a shared base test class instead. Static helpers on AppHost fit better, though, because the tests already call AppHost everywhere.

There is an ordering subtlety. In openWallet the old code drained starts before clicking the tab, and the feedback test drained after. So after openMainOnTab I call dropStarted explicitly, right before the click whose intent awaitStarted checks. That way nothing the tab switch launched leaks into the assertion on WalletActivity. openMainOnTab probably needs to keep the 100 ms idle internally. The existing assertions stay the same and act as the check that the helpers behave like the inlined code. Once the helpers are in place, the BottomTabBar and RuntimeEnvironment imports become unused.